TextGroup's tag-click callback is typed as TextStyler and invoked as applyStyle, although it reports which tag the user tapped rather than styling anything. Callers such as DetailPageActivity read misleadingly. The click hook should be named for what it does, with no change in behaviour.

TextGroup keeps a tagClickListener field of type TextStyler, set via setOnTagClickListener. In onClick, when the clicked view is a TextView and the listener is non-null, it calls applyStyle(textView). DetailPageActivity implements TextStyler and treats applyStyle as the click handler: it reads the tag text and takes the part before the first "(" as a search keyword. The name implies styling, but this is really an event callback. I'll introduce a listener interface in the view package with a single onTagClick(TextView) method, in the style of Android's OnXxxListener. I'll retype the field and setter to it and call onTagClick instead. This is a rename, not a wrapper around the old interface, so there is only one meaning.

DetailPageActivity has to change its import, its implements clause, its method name, and the comment that mentions applyStyle. Other implementers or users of TextStyler probably need a look, as does whether TextStyler can then go. The null check and the instanceof guard stay. A test should pin that clicking a TextView child passes that exact view to the listener, and that a null listener does nothing.